The callback handler class no longer builds. It refers to classes that are not in the project: the kind 0 accessibility action with its screen state and action lambda, plus the p2 helpers. It reads the post-search view model's state as plain fields, but the view model only exposes them as properties. And the comment-send branch calls the coroutine launcher with its arguments in the wrong places. I want the class to compile against the current tree and keep its behaviour for every remaining kind. Kind 0 is dropped and noted in the README's list of removed kinds.

The handler is a single Function1 that switches on kind and casts first, second and third differently in each branch. Kind 0 builds a semantics action. It pairs the string in first with an ActionLambda made from the scope in second and the ScreenState in third, and registers it under n_2.c through c0_2. None of ActionLambda, ScreenState or those p2 helpers resolve in the tree. I can't rebuild them from this one use, so I drop the branch and its imports. I leave a short "Dropped (README)" comment in its place, the same way the click-action class records its dropped kinds 2, 3, 9, 11 and 12. Whatever the outer switch does with an unmatched kind will now apply to kind 0, and that path still needs a look so a stray kind 0 doesn't crash.

The search-refresh branch reads isLoading, needsRefresh, searchState, lastQuery, searchType, the three prev-cursor and snapshot pairs, the pagers and the keywords as fields on postSearchViewModel. On the view model these are properties, so from Java they have to go through accessors. Most become getX(). isLoading stays as isLoading(), because an is-prefixed property keeps its name for the getter. I should confirm each accessor's name against the view model rather than assume it. The withdraw click lambda gets the same treatment for getForm() and the form-state getters, so this matches what's happening across the module.

The control flow in that branch must not move. updateTypeFilter runs first. isLoading is cleared only when needsReload() is true. needsRefresh is then set and lastQuery copies the text of the search field. searchType maps to ordinal()+1, and null maps to -1, which falls to default. For types 1 to 3, the matching cursor takes loadTime. The pager refreshes only when the cursor differs from its snapshot, and only then do the snapshot and keyword update. So a repeated loadTime of 100 against a snapshot of 100 does nothing, and 200 refreshes and moves the snapshot. I'm only swapping accessors here, not rethinking any of that.

The comment branch has a real call-shape bug. BuildersKt.launch takes the scope, a coroutine context, a start mode and the block. The current call passes null as the context and pushes EmptyCoroutineContext and CoroutineStart.DEFAULT into the SendComment constructor. SendComment takes postId, parentId, userId, content and a nullable continuation. The fix puts the context and start back in launch and builds SendComment with post.id, the computed parentId, null for userId, userInput and a null completion.

That branch runs only for a top-level comment, where comment.parentId is 0. There, parentId is the reply target's id, or null when no reply is selected. A null userId matches SendComment's contract: it is a reply under parentId, or a plain post comment when both are null. The else branch that handles replies inside a thread is untouched here, but it should get the same check on how it builds its call.

A test should pin down the refresh gating: an equal cursor and snapshot skip the pager refresh, and a different one refreshes the pager and then copies cursor to snapshot and the search text to the keyword. It should also check that a null searchType touches no pager. For comments, a top-level comment with no reply selected should build SendComment with both parentId and userId null. With a selected reply, parentId should carry that reply's id. Kind 1 and the other kinds should behave exactly as before.